The InviteBrowserActivity view binding looks up its web view and progress bar by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should use the named R.id constants, like the other browser bindings, so layout changes keep working.

Right now the InviteBrowserActivity_ViewBinding constructor binds mWebView to 2131233299 and mProgressBar to 2131233301 through Utils.findRequiredViewAsType. Those literals are only correct for one particular build of the resource table. If ids shift after a layout or resource is added, the lookup finds the wrong view or none. Then findRequiredViewAsType throws, or fails the FixWebView / MaterialProgressBar type check. I'll switch them to R.id.web_view and R.id.web_view_progress. Those are the same names used in the BrowserActivity, BrowserFragment and BindBankCardBrowserActivity bindings, so the lookups stay in line with the layout.

This file may need an import for R. BaseRequestWebViewActivity_ViewBinding adds com.bramelix.yingsi.R, so I'll check whether this file already imports R and add it if not. Someone also needs to confirm that the layout inflated by InviteBrowserActivity actually declares web_view and web_view_progress. A test should open the activity and check that both fields are non-null and of the right types.